Calling muteRemoteAudio with specific user ids mutes every remote user's audio anyway, because the ids are ignored. Muting one participant silences the whole call. Passing user ids should mute only those users, and calling with no ids should still mute everyone.

Right now muteRemoteAudio takes a vararg uid but always calls muteAllRemoteAudioStreams(mute) on the rtc engine. The uid only shows up in the log message, and there it is interpolated as an array, so the log isn't readable either. I'll keep the no-uid case as it is, calling muteAllRemoteAudioStreams, so existing callers that rely on the default keep muting everyone. When ids are given, I'll call muteRemoteAudioStream(id, mute) for each one. For the return code I'll report the first nonzero result, or 0 if every call succeeds, so one failure isn't hidden behind later successes. The log should print uid.contentToString().

The test belongs next to the existing remote-video one. After joining, calling muteRemoteAudio(true, 7) must leave the shadow engine's remoteAudioMuted field false, which proves the mute-all path wasn't taken. The shadow probably needs a matching per-uid handler, and I still need to check that.